The invitation QR card test decodes the QR image the screen shows and checks that it points at the merchant's invite URL. The decode is unreliable on the rendered bitmap, so the test can fail even when the card is correct. The test should read the generated code dependably, so it only fails when the content is actually wrong.

MyQrcodeTest pulls the pixels out of the QR ImageView's bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and hands them to QRCodeReader.decode with no hints. Without hints the reader runs full detection, looking for finder patterns and estimating module size and perspective. That step exists for camera images and can fail on an image that needs no detection. The bitmap here comes straight from our own encoder, so it is probably a clean, axis-aligned code with a quiet zone and no noise. Detection on it is an extra failure point that adds nothing.

I'll pass DecodeHintType.PURE_BARCODE set to true to the decode overload that takes hints, using Collections.singletonMap. This tells ZXing the image is an unrotated, undistorted code, and it then reads modules directly from the bounding box. I'm not going to swap in a different binarizer or scale the bitmap, because those still depend on detection. The hint works only while the generated image stays pure. If the screen ever adds a logo or other overlay on the code, this decode would need another look. The assertion that the decoded text equals server.url() plus "invite/" plus SEEDED_MOBILE stays as it is. Only the imports for DecodeHintType and Collections are new.